The adapter builds its image display options through opaque names (c_2, c_2.a_2, and methods a, b) that say nothing about what is being set. Callers should use the readable Universal Image Loader API, so the options are understandable and the code matches the other adapters being moved over.

Today MineDiskNoMomoryRvAdapter keeps a c_2 options field and builds it in the constructor through c_2.a_2 with a(Bitmap.Config.RGB_565), a(true), b(true), then a(). Nobody can tell which flag a(true) or b(true) controls without checking the builder. The sibling adapters are switching the same pattern to DisplayImageOptions.Builder, and they map a(Config) to bitmapConfig, a(boolean) to cacheInMemory, b(boolean) to cacheOnDisk, and the final a() to build(). I apply that same mapping here.

I change the import to com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. The behaviour I need to keep is RGB_565 decoding with both memory and disk caching on. Wherever this adapter hands options to the loader, probably through an ImageLoader call further down, that call has to use the new type too. That still needs a look. A test should check that the built options report RGB_565 and that both caches are enabled.